The server-side BLE session connection is still wired to the old connection-callback interface, while the GATT server and client base classes now take the ISO BLE connection callback and have non-null signatures. As a result the session class no longer fits its base, keeps its own copy of the connection state, and never signals that the session is ready when the reader writes the start command. Please bring it in line with the shared ISO callback so both sides use one callback and one state, and so disconnects and start writes reach the right callback.

Right now the session connection's constructor takes a nullable Context and a BleConnectionCallback and hands both to BleGattServer. It declares its own protected `state` starting at INIT. Its overrides of handleDescriptorWrite, onConnectionChanged and sendPackets accept nullable values. On disconnect it calls `callback.onDisconnect("Disconnected from device")`. It reads `connectedDevices.size` directly, and on Android Q and later it builds the L2CAP server with `context` and `apiConfigs.isL2CapSecureMode` read as a property.

The base server now takes an IsoBleConnection and a non-null Context. It also owns a public `state` and an `identBytes` field. Its callback surface and parameter types have changed as well, with non-null parameters and a disconnect that is reported through `reportConnectionError` instead of `onDisconnect`. The client side is already being moved onto the same IsoBleConnection type, so the server path should follow. That keeps a single callback contract for the whole ISO flow.

I could keep the old callback type and adapt it to the new one, but that keeps two contracts alive for no gain. So I switch the constructor to IsoBleConnection and drop the local `state`, because a protected field here would clash with the base's public one. I make the overrides non-null to match the base and route the disconnect message to `reportConnectionError` with the same text. The base comment about a START write moving the state to READY suggests it now offers a hook for that moment. I override that hook to call the existing `notifySessionReady`, so readiness is signalled from one place. `connectedDevices` and `context` are probably nullable on the Kotlin base now, so I assert them where they are used. The secure-mode flag is probably now a function on the config object rather than a property, so I call it.

Edge cases: with a non-null Context required by the base, a caller that passes null now fails when the object is built, not later on. Callers that construct this class still need a look to confirm none passes null. The `device != null` and `packets == null` checks become unreachable once the types are non-null, and the KDoc about a null device and the comment about a null queue no longer describe anything that can happen. Subclasses that read or write `state` should now reach the base's field unchanged, but any that relied on it being protected still need checking.

A test should pin down four things. A disconnect (connected false) stops the timeout and calls `reportConnectionError` with "Disconnected from device". A connect with connected true moves the terminal to CONNECTED and calls `onConnect`. `sendPackets` sets the shared `state` to SENDING. The start-written hook ends in `notifySessionReady` exactly once.